On the forgot-cash-password screen, leaving before the captcha request returns can crash the app. The callback touches the fetch button after the screen is gone. Once the screen is closed, a late success should do nothing, and a late failure should still show its reason.

Right now the `succeed` and `failed` callbacks for `CaptchaLoader().getCaptcha` use `btnFetch` without checking it. `succeed` re-enables the button, shows the "captcha sent" toast and starts `countDownTimer`. `failed` re-enables the button and toasts the reason. The comment I'm writing records the intent that `btnFetch` becomes null once the screen is gone. I still need to confirm where that null is set, probably on view teardown. If the reply comes after that, the callback dereferences null and crashes.

I'm guarding each callback separately instead of cancelling the request. If `btnFetch` is null in `succeed`, the reply is ignored: no toast and no timer start. In `failed`, only the button call is skipped and the reason toast still shows. `getString` in `succeed` also needs the fragment attached, and the early return covers that too. The same callback shape exists in `LoginFrg` and `BandPhoneNumFragment`, so they get the same guard. A test should null `btnFetch`, fire both callbacks, and assert there is no crash and the timer does not start.